Across our Robolectric tests, reading the text of a view means writing the same cast-to-TextView, findViewById, getText().toString() chain every time. It is noisy and hides what each assertion checks. The tests should read a view's text in one short, consistent call wherever they assert on displayed text.

In OrderChatTest the header check casts `chat.findViewById(R.id.txt1)` to TextView and converts its text to a string inline. Other test files repeat the same pattern on activities, row views, popup content views and dialogs. The shared Ui test helper already has a `text` lookup. DisputeTest calls it on a row view, and some files use it with an activity. So I can route these assertions through `Ui.text` and drop the cast. I don't need a new helper or a private method in each file.

For OrderChatTest that means statically importing `Ui.text` and replacing the header assertion with `text(chat, R.id.txt1)`. The TextView import is then unused, so it goes.

Dialogs are the tricky case. The helper takes a view or an activity, so for a Dialog I pass `getWindow().getDecorView()`. Probably not every file can drop the TextView import, because some still hold TextView locals, like the button in ItemChatTest.

The assertions themselves must stay the same: "黄师傅" in txt1, and the button labelled "线下交易". No behaviour changes. The tests should simply still pass.